The rider preferences store passes through CustomerDataLoadTransformer and the preferences repository as the opaque type `d6.f_2`. That type tells a reader nothing about what the object is or what it offers, and it does not match the rxstore value store the repository actually relies on. The parameter and field should use the real rxstore value store type so the code reads clearly and is typed consistently.

Right now CustomerDataLoadTransformer takes `riderPreferencesStore` as a `d6.f_2` and keeps it in a public final field of that type. The repository side casts the same object to `d6.c_2` and calls single-letter methods such as `b()` and `c()`. Nobody can tell from this that it is a gridstone rxstore value store. I am moving the store over to `au.com.gridstone.rxstore.ValueStore`. RiderPreferencesRepository and its provider get the same change, and their calls become `RealValueStore.get()` and `observe()`. This transformer has to follow so the injected type still matches what the provider hands out. I am only swapping the import and the two type mentions here.

I considered typing the field as `RealValueStore` directly, since the repository casts to it everywhere. I am keeping the interface type instead, to match the repository's own field and constructor. Because of those casts, whatever is bound must still be a `RealValueStore`, or calls fail with ClassCastException. I still need to check every injection site and DI binding for `d6.f_2`. A test should build the transformer with a real value store and confirm that rider preferences load through it without a cast failure.